The cell-renderer lookups in our BI table view controllers, including VesselKPITableViewController, assign each new renderer to a throwaway local variable only to return it on the next line. Clean this noise up consistently across the controllers without changing which renderer each column gets.

In VesselKPITableViewController, the anonymous DelegatingTableCellRendererProvider overrides getTableCellRenderer. For BI_VESSEL_KPI_ACTUAL_VS_THRESHOLD it builds a GaugeChartRenderer, and for BI_VESSEL_KPI_VALUES_LAST_36_HOUR it builds a SparklineChartRenderer. Each time, the renderer goes into a local ITableCellRenderer that is returned straight away. Every other metafield falls through to super. The local adds nothing, so I return the new instance directly. The same pattern sits in the crane moves, trucks KPI, yard utilization, vessels-on-berth, crane rhythm and vessel-alongside bento controllers, so I apply the same edit there to keep them uniform.

Behaviour must not change. A fresh renderer is still created on every call, not cached or shared. The metafield checks and their order stay the same, and the fallback to super is untouched. I considered hoisting the renderers into fields, but that would change instance lifetimes, which is not the goal. A test only needs to confirm that each special metafield still yields the right renderer type and that all others are delegated.